On the travel photo screen, photo creation times display in 12-hour form with no AM/PM marker, so afternoon times look like mornings. The times should show in 24-hour form. Also, tapping like on the cover should not crash when the liked state is unset.

The method that turns getCreateTime into display text parses it as a long and formats it with the pattern "yyyy.MM.dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so 14:30 prints as 02:30. Switching to uppercase HH gives 0–23 hours and leaves the rest of the format unchanged. That beats adding "a", which would print a locale-dependent marker. A test should format a timestamp in the afternoon and check that the hour is 13 or later, and also check midnight, where hh gives 12 but HH gives 00. The formatter uses the default time zone, so the test should fix the zone.

In the like handler, the check coverLiked == true probably unboxes coverLiked, which looks like a Boolean. If it is null it throws a NullPointerException, for example before the like state has loaded. Boolean.TRUE.equals(coverLiked) treats null as not liked, so the like request goes ahead instead of crashing. Where coverLiked gets assigned still needs a look.